Several request helpers in BaseUrlServiceHelper have parameter and local names that say the wrong thing. getNextPageQuestionList takes a parameter named like a paper id, but it is really a JSON request body. getHistoryJiXu calls its argument a question id, but it fills the ID of a history-continuation request. Several wrappers take whole request beans under the name "textId". The local in getPaperHistory is named after a different bean type. Callers read these signatures and pass the wrong things, or get confused. The names should describe what is actually passed. Behaviour and signatures by type must stay exactly the same.

The helpers in this part of the class mostly forward a request object to tikuUrlService and attach the usual schedulers, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The logic is fine. The names are what mislead. getNextPageQuestionList(String mCurrentPaperId, String baseUrl) passes that string straight to Gson's fromJson as a Map<String, Object>. The existing doc comment already has to warn that "mCurrentPaperId is parsed as a JSON object, not used as an id". A name that needs a disclaimer is the problem. Anyone who passes an actual paper id gets a Gson exception at call time, before any Observable exists.

getHistoryJiXu(String questionId) assigns its argument to HistoryJiXuStudData.ID, next to Username and IsQueryStastics = 1. That is a request to continue a previous paper session, so the value is a paper history record id, not a question id. I'll call it paperHistoryId. I'm inferring this from the bean and the log message about continuing last study. Callers are probably passing a history id already, and I should check the call sites to confirm. getPaperHistory builds a HistroyListBean but stores it in a local named mJiXuStudGetBean. That name is copied from the getHistoryJiXu method, and it also has a member-style "m" prefix on a local. I'll rename it historyListBean. The bean class name keeps its spelling; renaming the type is a separate, wider change.

The wrappers getTestPaperHotAnaly, getTestPaperAllAnaly, deleteUserAnalysis, questionCorrection and requestTestPaperLastHistory each take a full bean (UserCollectGet, GetAllAnalyBean, ErrorCheckBean, GetLastDetailAndSubmit) under the name textId. A plain "bean" is honest. The type already says what kind of bean it is, so a longer name would add nothing.

I could fix this with comments or by changing types. For example, getNextPageQuestionList could take a Map directly and skip the Gson round trip. That would change the signature and force every caller to change. I'm not doing that here. Java parameter names are not part of the binary or source contract for callers, so renaming them changes nothing at call sites. This keeps the change purely cosmetic and safe to merge alone. I will rewrite the doc comment on getNextPageQuestionList to refer to requestJson and drop the "not used as an id" caveat, since the new name makes it unnecessary. The warning that a non-object string makes Gson throw still applies, so it stays. The serializeNulls comment and the per-call Retrofit construction are untouched.

Edge cases are minimal because behaviour is identical. Each renamed identifier must be replaced everywhere inside its method body. In getPaperHistory that means all four field assignments and the argument to tikuUrlService.getPaperHistory. If one is missed, the build fails rather than behaving wrongly, which is easy to catch. The NullPointerException caveat about Data, Data.query and Data.pageInfo still holds and its comment stays.

Nothing else needs to change. Callers pass arguments by position, and tikuUrlService is untouched. If any Javadoc or @param tags elsewhere mention the old names, they should be updated, and I'll grep for them. No new tests are strictly needed. A compile plus the existing tests covers it. If I add anything, it would check that getNextPageQuestionList still throws on a non-object string, and that getHistoryJiXu puts its argument into Data.ID with IsQueryStastics equal to 1.